The settings and all-files-access dialog buttons can only be used from StartActivity. StartScreen_One needs the same two buttons, so today they are copied into separate classes that will drift apart. Both screens should share one implementation of each button.

OpenSettingsClickListener holds a StartActivity and its onClick uses only getPackageName and startActivityForResult on it. Neither call needs anything specific to StartActivity. The StartScreen listeners repeat the same bodies almost line for line, with request codes 101 and 102, only typed to StartScreen_One. The duplication exists because of the narrow field type, not because the behaviour differs. Widening the field and constructor to android.app.Activity lets any screen use the listener and removes the com.dalveria import.

I could have written an abstract base class or added a request-code parameter. The existing subclasses can simply extend the widened class and pass their activity to super, so neither is needed. AllFilesAccessClickListener gets the same change. The StartScreen classes keep their constructors, so their call sites probably stay unchanged, though that still needs a check. The public activity field's static type becomes Activity, so any code that reads it as StartActivity needs a look. A test should check that each listener, built from either activity, starts the expected settings intent with the package URI and its request code.